When the plate field on the violation query form already holds text before the user has touched it, as happens with restored text, tapping the field does not reliably bring up the bottom plate-entry panel. Tapping should always open it, whatever the field contains.

The existing test selects "新能源小型汽车" as the vehicle type, finds `tv_plate`, dispatches an ACTION_DOWN on it, and expects `ll_bottom` to be VISIBLE. It touches an empty field, so it never covers a field that is filled before any touch. My guess is that the form ties showing `ll_bottom` to something that only happens on a fresh, empty field, such as a text-change callback or an emptiness check. When text is set while the keyboard was never opened, the touch probably finds the panel in a state that does not pop it up. I still need to read the touch and focus handling for `tv_plate` to confirm this.

The fix belongs in the form, so that a touch on the plate field shows the panel whether the field is empty or filled. I don't want to reset or clear the restored text to force the old path, because the user's plate has to stay. In the test, I'll set "渝A12345" on the field before the first touch, then dispatch the same ACTION_DOWN. The assertion that `ll_bottom` is VISIBLE pins down that prefilled text no longer keeps the panel hidden.